The hotel trip info screen starts the print preview and later matches the result using the bare literal 103. Other screens use the same code for print requests, and the link between these copies is not visible. The request code should be named in one shared place, so that the launch and its result check cannot drift apart.

Right now printOption serializes hotelBooking with Gson, shows the progress dialog, and starts PrintPreviewTransaparentActiivity with request code 103. onActivityResult hides the dialog only when requestCode equals 103. If a later edit changes one of these literals and not the other, the dialog never goes away and nothing reports the mismatch. The method comments also name 103 directly. The hotel trip fragment has the same 103/104 pair, and TripsFragment1 uses other bare codes. The project already has a RequestCodes class, which is used for SCREEN_LIST, so the shared constant should live there.

I'll add PRINTREQUEST to RequestCodes and use it both when launching the preview and in the result check. I'll also reword the Javadoc so it no longer names 103. Behaviour should stay exactly the same, which means PRINTREQUEST has to keep the value 103. It also must not collide with any other code this activity receives. A test should start printOption, return a result with PRINTREQUEST, and check that the progress dialog is hidden.